The "link row" used across settings screens (a title, a one-line description and an action label that opens something) is implemented several times under different names and packages. The password and privacy entries should use one shared version, so these rows look and behave the same on every screen.

Today `PasswordAndPrivacyItems` imports `RangeUtils` from `app.widgets` and renders both rows through `SurfaceTitleCard`. The PIN row passes a title, "用 4-6 位数字保护设置与账号入口", "设置" and a remembered click lambda. The privacy row passes "统计与隐私政策", the consent summary and "查看". Other screens build the same kind of row through `messageCard`, `settingRow` or `accountCard`, which live in different packages. These are probably near-duplicates that are drifting apart.

The shared home for this is `app.support.RangeUtils`, and its row composable is `LinkRow`. In this file I only switch the import and change both call sites to `LinkRow`. The arguments stay in the same order, and the changed flags 3504 and 3462 are passed through as they are. That only works if `LinkRow` keeps the (title, subtitle, action, onClick, composer, changed) signature and reads the flag bits the same way. I need to check that. I keep the rest of the body as it is, including the remembered onClick and the endReplaceableGroup. A test should check that both rows still show their text and action label and that tapping them still calls the remembered callback.